When the review archive was never put in place because its copy or download failed, loading archived reviews crashes instead of just giving nothing. It should behave as it does when there is no database at all: no archived reviews, no crash.

Right now, in DbReviewArchiveCache, the reviews are read by getting the database from dbHelper.getDB(). If it is non-null, db.query runs directly against DATABASE_TABLE_COMMON. When the archive copy or download has failed, getDB() can probably still return a database, but one with no such table. The query then throws SQLiteException, and nothing catches it, so the caller crashes. The null-database path already means "no reviews". The simplest fix that stays consistent is to catch SQLiteException around the query, log it through Log.e, and return null, the same result as having no database.

I keep the catch narrow. It covers only the query and only SQLiteException, so real parsing issues further down still behave as before, with null slots for bad JSON rows. Callers probably already handle null from the no-db case, but that is worth a look. A test should open a helper database that lacks the common table and check that the read returns null instead of throwing.